The remote screen cannot run inside this app. RemoteActivity expects its host application to serve as the remote session. That means supplying each control system's connection settings by id, preferences, the product type, a command queue, page info, locale and logging config. WizHelperApplication provides none of this, so opening a remote screen, or running RemoteActivity under Robolectric as the app starts it, has nothing to attach to. The application should act as that session. It should keep each control system's settings for the life of the process and accept commands for the remote screen.

Right now WizHelperApplication starts logging, gives out the web service addresses and keeps the login state, the last status code and the API-mode extras. It also has a remoteActivityAlive flag that is set while a remote screen is shown. It keeps nothing about the remote connection itself. The remote package needs a RemoteSession to be the Application. The new RemoteActivityTest casts RuntimeEnvironment.getApplication() to RemoteSession, puts a ControlBean into getSettings() under "{SESSION}", and starts RemoteActivity with a controlSystemId extra. So the application has to implement RemoteSession, or that cast fails.

The easiest approach is to make WizHelperApplication implement RemoteSession directly. The application is already the process-wide holder of state, so a map of ControlBean by control system id fits there naturally. I'll use one HashMap, remoteSettings. getSettings() returns it raw, because the interface is typed that way. I'll also add typed helpers for app code: getRemoteSettingsMap, getRemoteSettings and putRemoteSettings. createControlBean(label) creates a bean, stamps the control system id on it and registers it under the label, so a caller never ends up with a bean that isn't in the map. The command queue is a LinkedBlockingQueue. sendCommand only adds to it and getQueue hands it to the consumer. Since the queue is unbounded, add won't throw for lack of capacity. PageInfo is a single instance, and setFrameInterval just stores the value. Nothing in this class reads frameInterval yet, which I accept for now.

Some methods just delegate to what already exists. getCallback returns createLogConfig(), which the subclass already has to implement. getLocale returns getDefaultLocale(). getPreferences returns the default SharedPreferences, which the test relies on when it clears "preference_vnc_common_user_guide". getActivityClass returns RemoteActivity.class, and getProductType returns ProductType.AsDoctor. connect(controlBean) builds an RfbConnection from the bean. I'm assuming the bean holds either a socket, as in the test, or whatever addressing RfbConnection needs. I still need to check that constructor.

getSession(guid) finds a session by its relay guid. I don't keep a second index. Instead I scan the map and compare IdEncoder.encode(key) against the guid, and return null when nothing matches. The map is small, so the linear scan is fine, and a second map could fall out of sync when entries are put directly through getSettings(). Callers have to handle the null. I need to confirm that IdEncoder.encode is deterministic for a given id and that the relay side uses the same encoding. The HashMap isn't synchronized. Puts should come from the UI thread, but if the connection thread calls getSession while the UI adds a bean, that could race. I should check which threads actually call it.

Outside this class, the subclasses (BaseApplication or whatever extends it) must not already define methods with these signatures that conflict, for example getLocale or getPreferences. The imports come from com.lanravex.android.remote and util.IdEncoder, so the build has to depend on those. RemoteCommand and PageInfo are used without imports. That probably means they are nested types of RemoteSession, visible through the interface, and I should confirm that. The Robolectric test also needs the test application to be a concrete subclass.

The tests should pin down a few things. RemoteActivity started through the application with a bean registered under an id shows the server's framebuffer. Pointer and key events reach the server. createControlBean registers the bean it returns. getSession finds a bean by its encoded id and gives null for an unknown guid. Commands passed to sendCommand come out of getQueue in the order they went in.